AsyncClient still relies on the old core packet interface and its own dispatcher class, while SocketDispatcher and the shared incoming-packet handler have moved to the h.f.e.api packet interface. AsyncClient should use that same interface and the same handler, so that both clients handle incoming packets the same way.

Right now AsyncClient implements app.im.core.api.PacketHandler and builds a PacketDispatcher from itself and sysIdStore. The shared class app.im.async.PacketHandler now takes an h.f.e.api.PacketHandler as its sender, and SocketDispatcher already passes itself that way. So I switch AsyncClient's import to the h.f.e.api interface and create app.im.async.PacketHandler with this and sysIdStore. Both types are named PacketHandler. I keep the interface imported because the implements clause uses the short name, and I write the concrete class with its full name on the field and in the constructor call.

The interface methods may have been renamed; SocketDispatcher now has sendAuth and configure. I still need to check that AsyncClient's overrides match and that nothing else uses PacketDispatcher. A test should build an AsyncClient and confirm that its packetDispatcher holds the same sysIdStore, so a prefix set in configure reaches both, and uses the client as its sender.